When the hang-up message can't be sent, for example because the relay answers with an error, the call screen never closes and the user is stuck in a call they tried to end. Hanging up should end the call and leave the channel whether or not the message goes through.

Today the send callback in ChannelActivity.sendMessage reacts to an error only by logging it and marking the message AVIMMessageStatusFailed. The call=false branch runs only in the else arm. That branch calls onBackPressed, and for the callee also finish. So a failed decline or hang-up never leaves the channel. Hanging up is the user's intent, and it shouldn't depend on the relay answering. I'll keep the failure handling (log plus failed status) but move the call=false close-out out of the else, so it runs after either outcome. The case with no IM client or no cached conversation still sends nothing and closes nothing, and I'm leaving that alone. The Javadoc on onHungUp, setRefuseMessage and sendMessage needs rewording to say "delivered or failed".

For the test, I place a call and wait for the invitation to reach the relay. Then I point the niuniu.server property at a path under it that probably answers an error, click action_hung_up, and wait for isFinishing. The property has to be restored in a finally block so later tests aren't affected.